The home screen activity calls its libraries through opaque one-letter methods, such as `EventBus.b().c(this)`, `srl.b(true)`, `srl.e()`, `Glide.a(this).a(...).c(...)` and `JUtils.a(50.0F)`. Nobody can tell what these do without digging into each library. They also break as soon as a library is built or upgraded against its normal public API. The screen should use each library's documented, readable calls, and our own helpers should have self-describing names. Behaviour must not change: the same event registration, refresh settings, image loading, layout sizes and animation. Sibling screens need the same treatment.

Right now the activity registers with EventBus in initViews through `EventBus.b().c(this)` and unregisters in onDestroy through `EventBus.b().d(this)`. The refresh layout is configured with `srl.b(true)` and `srl.d(false)` and stopped with `srl.e()`. Images go through chains like `Glide.a(this).a(url).c(res).a(res).a(view)`. Sizes come from `JUtils.a(...)`, `JUtils.b()` and `JUtils.d()`, and strings are cleaned by `StringUtil.safeString`. Each of these has a clear meaning from context, but the names say nothing. They also tie the code to a library surface that does not match the public API.

To map each call I look at how it is used. `EventBus.b()` is the default bus, `c` registers and `d` unregisters, since they are paired in initViews and onDestroy. On the refresh layout, `b(boolean)` enables pull-to-refresh and `d(boolean)` enables load-more. `e()` ends the refresh, which fits hideLoading. The handpick fragment shows that the no-argument `d()` and `c()` are different methods, finishLoadMoreWithNoMoreData and finishLoadMore. So I have to map by arity as well as by letter, and I must not turn `d(false)` into a finish call. In the Glide chains the two resource calls become placeholder and error, and the final call becomes into. Both calls in each chain use the same drawable, so even if the order were swapped nothing would look different. For JUtils, the float-taking `a` is a dp-to-px conversion, `d()` is the status bar height and `b()` is the screen height. The height arithmetic in listenClipboardChanges, screen height minus status bar, toolbar, top content and 25 dp, only makes sense with those readings. The fragment's banner code uses `c()` as screen width.

I could wrap these calls in local helper methods inside the activity and keep the opaque calls underneath. That would only hide the problem in one place while every other screen keeps it. It would also still depend on the odd library surface. Calling the real public names directly, such as `EventBus.getDefault().register`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and renaming our own utilities to `JUtils.dpToPx`, `getStatusBarHeight`, `getScreenHeight` and `StringUtil.nullToEmpty`, fixes it at the source. It also matches what the sibling screens are being moved to.

The values must not change. The top background height is still the measured top content plus the status bar, the 48 dp toolbar dimension and 50 dp. The goods grid keeps its 15 dp spacing and is added only when no decoration exists yet. The card still slides by 74 dp over 600 ms. The `(int)` casts stay where they are, so truncation is the same. Pull-to-refresh still calls `loadIndex(false)`, and load-more stays off.

Other code has to follow. The JUtils and StringUtil classes need the renamed methods, and every caller elsewhere probably needs a look so nothing still uses `safeString` or the letter names. MallFragment, OrderRenewalActivity and MaterialCircleHandpickFragment get the same mapping, including Observable.timer, doOnSubscribe and doOnTerminate, and the AndPermission builder. The build scripts probably need checking so that the libraries resolve to their standard artifacts.

A test should check that after the activity starts, the refresh layout has refresh enabled and load-more disabled. It should check that the activity is registered on the default bus and unregistered after destroy. It should check that hideLoading ends the refresh state. It should also check that ivTopBg gets the same height as before for a fixed screen and density. A unit test on the renamed helpers can confirm that dp conversion and null-to-empty return the same values they did under the old names.